Importing an .xlsx file into a write report fails when POI's OOXML classes are already on the class path but the POI jar cannot be found as a resource in the expected lib location. The jar check reports it as missing in that case. Uploading both .xls and .xlsx files should work whenever the classes can be loaded.

Right now `checkPOIJarExist` does two things. It returns false when `StableUtils.getMajorJavaVersion()` is below `JDK_5`. Otherwise it opens an `InputStream` for the jar and treats a null stream as absent. So presence depends only on finding the jar file as a resource. In setups where POI comes in through the normal class path, such as a test run or a container-provided library, the jar resource is probably not where this lookup expects it. Xlsx import is then refused even though `XSSFWorkbook` would load fine.

I'll keep the Java-version guard first. After it, I'll try `Class.forName` on `org.apache.poi.xssf.usermodel.XSSFWorkbook` and return true if it loads. On `ClassNotFoundException` I'll fall through to the existing stream lookup, so deployments that depend on the lib jar behave as they do today. I'm probing the class rather than dropping the stream check so that both sources are accepted. The doc comment needs updating to match. A test should upload an HSSF-built .xls and an XSSF-built .xlsx through `import_excel`, check that cell values such as B2-0 and C2-0 come back, then submit and confirm the rows were written.